Delayed effects such as the beam railgun despawn, airstrikes and orbital strikes each leave a server tick listener behind forever. These pile up over a long session and keep running uselessly every tick. Once a delay has fired, its listener should go away.

Right now startDelay in BeamRailgunOnInitialEntitySpawnProcedure registers a lambda directly on ServerTickEvents.END_SERVER_TICK. The lambda bumps its own ticks counter and runs the removal when it equals 8. Fabric's event has no way to unregister a listener, so the lambda stays for the rest of the server run and keeps incrementing forever. The same pattern appears in the airstrike, 500kg, orbital railgun and DetectHelldiver procedures, so a shared helper is the sensible route. The alternative is adding a guard flag in each lambda, but that hides the work without freeing the listener.

I plan a central HelldiversMod.registerForServerTicks(count, listener). It takes a tick budget, calls the listener each end tick, and drops it after that many calls. Here the budget is 8, matching the equality check, so the removal still runs exactly once and on the 8th tick. A test should confirm that the listener gets exactly N calls, fires at N, and is not invoked afterwards. Registering from inside a listener must work too, since the airstrike stages do that.